The general settings screen is hard to read and maintain because it calls its fragment base through short, meaningless names instead of the standard Android fragment API. Resource strings, the context, the hosting activity, the options-menu flag, the resume/pause hooks and menu handling all go through these unclear methods. The screen should read in terms of the familiar framework lifecycle and accessor names, matching the other settings and index fragments being brought in line. Its behaviour must not change: the same entries, click actions, dev-options visibility updates and Up handling.

Today the fragment looks up every preference key with a(R.string...), reaches the context through j() and the activity through k(), and turns on its options menu with q(). It registers its shared-preference listener in g() and removes it in c(), and handles menu items in a(MenuItem). None of these names says what it does, so anyone reading the dev-options listener or the privacy-policy handler has to know these mappings by heart. The sibling settings fragments are moving to getString, getContext, getActivity, setHasOptionsMenu(true), onCreate and onOptionsItemSelected, and this file should follow so the package reads consistently.

The fix is a rename at each call site and override, with no change in logic. a(R.string.x) becomes getString(R.string.x) everywhere a key is fetched, including inside the change listener where the changed key is compared with the dev-options key. j() becomes getContext() for the AppPrefs calls and for IntentFactory.startHelpActivity. k() becomes getActivity() where an activity is needed: sending feedback, the privacy policy's resources, starting LicensesActivity, starting the dev options activity, and calling onBackPressed on Up. q() becomes setHasOptionsMenu(true). g() and c() become onResume and onPause, and a(MenuItem) becomes onOptionsItemSelected with super delegation renamed to match.

I am deliberately not touching the preference-library calls that still use short names: a(String rootKey) as the create-preferences entry point, a(R.xml.pref_general, rootKey), the a((CharSequence) ...) lookups, Preference.b for visibility, the m click-listener field and Preference.d. Those belong to the preference library rather than the fragment base, and the other settings fragments keep them too, so renaming them here would be a separate, larger step. I also keep the licenses handler typed as h, since what getActivity() returns there has to match that declared type; that is worth confirming when it compiles.

The ordering matters in the lifecycle methods. Registration happens after super.onResume() and unregistration before super.onPause(), the same ordering the existing g() and c() use, so the listener is only live while the screen is resumed. The comments around those methods still talk about c() and g(); I should at least check whether they still make sense next to the new names. Null handling stays as it is: each looked-up preference is checked for null before use, and devOptionsPreference stays null until the lookup runs. Unlike IndexingSettingsFragment, this fragment does not check the activity for null before calling onBackPressed, and the rename keeps that behaviour exactly rather than quietly adding a guard.

Beyond this file, the same translation is happening in the search, indexing and device-folders fragments, and there are still places such as loadValue in the live-data subclasses that call this.j(). Those probably need the same treatment to finish the job, though they are outside this file. I also need to be sure that getContext() and getActivity() on the base fragment class f really are the methods j() and k() were standing for; if they are not identical, the AppPrefs calls could see a different context.

A test should pin down the observable behaviour: the app-version entry shows "0.4.0.3"; the dev-options entry's visibility follows the stored flag on creation and updates when the flag changes while the screen is resumed, but not after it is paused; tapping help, feedback, privacy policy, licenses and dev options launches the expected targets; and the home menu item triggers back navigation and returns true while any other item goes to the superclass.